In the sample-time collection loop, the local variable is named `presentationTimeUs`, but when `convertToUS` is false it holds milliseconds. The name says microseconds regardless of mode, which misleads anyone reading or extending the code. The name should stay accurate in both modes.

The loop reads each sample from `videoExtractor`. When `convertToUS` is true it stores `getSampleTime()` as is. When it is false it stores `getSampleTime() / 1000`, which truncates to milliseconds. Both results go into `sampleTimes`, then the extractor advances. The local is called `presentationTimeUs` in both branches, so in the millisecond branch the "Us" suffix is wrong. That is exactly the kind of mismatch that leads to a unit bug later.

I could split the variable into two with different unit suffixes, but that duplicates the `add` call for no gain. A neutral name like `sampleTime` matches the list `sampleTimes` and the extractor method. The unit is already explained by the existing comment about `convertToUS`. This is a pure rename inside the loop: behaviour, list contents and end-of-stream handling stay the same, so no other code or tests need to change.